The base class for screens that operate on the selected job is called JobActivity2. The name says nothing and is easily confused with the concrete JobActivity screen. It should be renamed so its purpose is clear. The dialogs and screens built on it, StopContainer among them, should keep behaving exactly as they do now.

StopContainer extends JobActivity2 and imports it from the helper package. It asks for a container number, and when the check fails it offers to retry or to confirm anyway. JobActivity2 is the abstract base of every screen that works on the selected job, and it exposes a public job field. The trailing "2" hides that role. It also clashes with the concrete JobActivity screen, which itself extends JobActivity2. I am renaming the base to SelectedJobActivity, which states what it is.

For StopContainer this means two edits: the import and the extends clause. Its use of JobStateException and Container stays as it is. All the other subclasses need the same two edits, including StopLadeart, StopSiegel, Camera, StopActivity and DocumentOverview. While I'm in DocumentOverview I'm also dropping its redundant job2 copy of the job in favour of the inherited job field. Nothing behavioural should change, so the main check is that the project compiles with no leftover references to JobActivity2. Manifest entries or other references to the old name probably need a look too.